On the library map screen, if the user turns on "nearby libraries" and the screen is paused (for example, they switch apps) while the nearby query is still loading, the search is dropped. On return the spinner keeps showing and no nearby markers ever appear. After a pause and resume, an interrupted nearby search should run again from scratch and show its results. Nearby results must also reach listeners on the main thread so the screen can update its views safely. Finally, after a failed nearby lookup the toggle state should go back to collapsed instead of staying expanded.

`LibraryMapActivity` cancels an in-flight nearby search in `onPause`. `onResume` only calls `mapView.b()` and clears `paused`, so nothing restarts the search. The progress bar stays `VISIBLE`, `corpsByFooter` keeps whatever partial results arrived before the cancel, and the overlay never gets the nearby markers. From the user's side the screen looks like it is still loading forever.

The simplest reliable signal that a search was cut off is the spinner itself. It is visible while a nearby query is outstanding, and stays visible if `onPause` cancels one. So in `onResume`, if `progressBar` is `VISIBLE`, I clear `corpsByFooter` and call `startSearch(mapParams)` again. I could add a separate "search interrupted" flag set in `onPause`. That would be a second piece of state that has to agree with the spinner, and the spinner is already what the completion path hides. Clearing `corpsByFooter` first matters because the old task may have delivered some entries before it was stopped. Keeping them would duplicate markers once the fresh search answers. A clean restart is easier to reason about than trying to resume.

The completion handler also needs a fix. When `expanded` is true and `corpsByFooter` comes back empty, it calls `collapseMarkers()` and shows "对不起，获取附近信息失败". It leaves `expanded` true, though, so the next press of the toggle would act as if markers were shown. I set `expanded = false` alongside the collapse.

In the test file, I want to hold the activity's `ActivityController` so I can drive `pause().resume()`. So `open` becomes a thin wrapper over a new `start` that returns the controller after `setup()`. The polling loop inside `toggleNearby` moves into its own `awaitNearby`. That way I can click the toggle, pause and resume, and only then wait. That loop sleeps and idles the main looper for up to 500 rounds while the progress view is visible.

The new test has two halves. First it runs `CorpListTask` directly against `ApiUrls.libraryNearQueryUrl`, formatted with "113.30" and "23.12". It records the thread of each `onUpdateProgress`, polls until `isFinished()`, and asserts there are two updates, both on the main looper's thread. This pins the threading contract the activity relies on when it touches views from progress callbacks.

The second half re-routes "/info/library_near.action" through a handler that blocks on a `CountDownLatch` before delegating to the previous handler. `server.route` probably returns that previous handler, which is why it is stored in a one-element array for the lambda to call. The test then starts the screen, clicks `marker_toggle`, and checks the spinner is visible. It pauses and resumes, releases the latch, waits, and asserts `activity.overlay.h()` is 3. Releasing the latch lets both the cancelled first request and the restarted one complete. The assertion therefore also guards against the cancelled task's late answer adding extra markers on top of the restart's results.

Unrelated tests in other files change alongside this one, and they don't affect this reasoning.